The `RevisaoNotas` entity (grade review requests) has a request date, but its field-attribute definitions do not describe it. Screens, datasets and filters that build on these definitions therefore cannot see or use it. The attribute metadata should expose the date field as an optional `java.util.Date`, in line with the other attributes of `RevisaoNotas`, so it can be listed, edited and queried.

RevisaoNotasFieldAttributes keeps one public static DataSetAttributeDefinition per bean property, such as avaluno, descJustificacao, descParecer and funcionarios. Each one is built in the static block with its class, name, mandatory flag and type, and then registered by name in createDefinitionsMap's CaseInsensitiveHashMap. The request-date property "datePedido" on RevisaoNotas has no entry. Any lookup by that name through this definitions map probably comes back empty. I am also bringing several sibling *FieldAttributes classes up to date with their beans at the same time, so this fits a general resync of the metadata.

I follow the existing pattern: declare the static field, build it in the static block as non-mandatory with java.util.Date as its type, and put it into the map. It goes after avaluno, keeping the alphabetical order. I choose non-mandatory because I am assuming existing rows may lack the date, and I still need to confirm that against the bean's mapping. The type should match the getter on RevisaoNotas exactly, so I need to check that the property really is named datePedido with a java.util.Date getter. The name string must match, or reflection-based access will fail. A test should check that getting "datePedido" from the definitions map returns a definition typed as java.util.Date and not mandatory, and that the lookup works whatever the case of the name.